On the program task edit screen, every hardware key gets swallowed. Volume keys and other system keys do nothing while this screen is open. Back should keep its current behaviour: it shows the unsaved-changes notice and closes the screen. All other keys should behave normally.

Also, toggling individual weekday checkboxes is never reported as an unsaved change. Those edits can be lost without any warning.

Right now onKeyDown has a switch that handles only KEYCODE_BACK: it vibrates, calls checkUnSave(true), then close(). But the method always returns true after the switch, so every key counts as consumed and never reaches the framework. The fix is to return true from inside the BACK case and send everything else to super.onKeyDown(keyCode, event). I'm not adding explicit cases for volume or menu keys, because deferring to the default keeps every other key standard. I'll also update the comment, which currently describes the consume-everything behaviour.

In checkUnSave, the fields of the stored Plug86ProgramItemGroup are compared with mProgramItemGroup, including getmWeek(). That misses weekday changes that only exist in the UI so far, which is probably why toggles aren't detected. So I'll also compare pig.isSelected(i) against mWeeks[i].isChecked() for all 7 days. Tests should check that volume keys work on this screen, that Back still warns and closes, and that ticking a single weekday triggers the unsaved notice.